The watchdog's SOCKS tunnel check never gets through. openSocksTunnel sends empty byte arrays where the greeting, the CONNECT request header and the port belong, so the proxy never gets a valid handshake. The check must send real SOCKS5 messages, so a working proxy is reported as healthy.

Right now openSocksTunnel writes empty byte arrays at three points. The only real bytes it would send are the UTF-8 host bytes, with no framing around them, and only after the method reply arrives. Before that, it blocks in readFully waiting for a two-byte method reply that a correct proxy has no reason to send. The reply checks are already written for SOCKS5: they expect 0x05,0x00 for the method, and then read a four-byte reply header. So the request side just has to match them. The greeting should be version 5, one method, no-auth. The CONNECT should be 0x05, 0x01, 0x00, then address type 0x03 (domain name) with a one-byte length, then the host, then the port in big-endian order.

I'm using the domain-name address type rather than resolving the host locally, so the proxy does the lookup. One edge case: hostBytes.size.toByte() only fits names up to 255 bytes. Longer names would wrap, so probably that limit should be checked. A test should run against a fake SOCKS server and check the exact bytes sent, including the high and low port bytes for a port above 255.